In the Evaluation class, two evaluation routines reuse scratch locals with misleading names. A variable called `pieces` holds the row of a square near a king, `temp` holds that square's column, and `temp2` is the row index that walks ahead of a passed pawn. Anyone reading the king-safety loops or the passed-pawn checks has to work out from context what each one means, and `pieces` suggests a piece count. The names should say what the values are, in both the scoring routine and the explanatory one. Behaviour and scores must not change at all.

Both evaluation routines in Evaluation declare `int i, pieces = 0` along with `temp` and `temp2`. In the first routine these sit on two lines; in the one that also builds a `str` description they share one line. Despite its name, `pieces` never counts anything in the places I'm touching. In the loops over `ri`/`ci` around each king it is the row of the probed square, and `temp` is the column. Together they index `cb.bthreats`, `cb.wthreats` and `cb.board` to charge 0.55 per attacker minus 0.55·0.3 per defender, skipping '+' squares. In the passed-pawn endgame checks, `temp2` starts one row ahead of the pawn, steps while the square is '.' and unthreatened by the opponent, and is then compared with 9 for white or 2 for black.

The problem is purely readability. The nearby comments already describe "the walk" and the attacked squares, but the variable names don't match them. The comment about `temp2 >= 9` is also harder to follow than it should be. That comment, and the black-side one about `temp2 <= 2`, mention the variable by name, so I have to update the comment text along with the code.

I'll rename in place: `pieces` becomes `squareRow`, `temp` becomes `squareCol`, and `temp2` becomes `pathRow`. I'll keep the declarations where they are, at the top of each method. One option would be to declare them inside the loops and the `if (endgameValueFactor != 0)` blocks, which would narrow their scope. But that changes the structure of both long methods, and the two routines are meant to mirror each other. A plain rename in both keeps them parallel and easy to diff against each other, so that is the lower-risk choice. I'll keep `squareRow = 0` as its initializer so the declarations stay equivalent to the current ones. Reusing one name for the white-king and black-king loops is fine, because each loop assigns before reading.

The edge cases to watch are collisions and missed occurrences. I need to check that neither method already has a local or field named `squareRow`, `squareCol` or `pathRow`. I also need to make sure every use of `pieces`, `temp` and `temp2` in both methods is renamed, including the `while (true)` bodies that step the pawn walk up or down. A leftover reference would not compile because the old declarations are gone, so the compiler catches misses. It would not catch a swapped row and column, though, so I'll confirm by eye that the first index is always the row name and the second is always the column.

Nothing outside these two methods should need to change, since these are method locals. I should still search the file for any other occurrence of `pieces` or `temp`, in case another method declares its own. Those would be separate variables, and I'll leave them alone rather than widen the change.

For tests, the key property is that evaluation results are bit-for-bit identical. Scoring a set of positions before and after should give the same floats. That set should include endgames with passed pawns for both colours, where `endgameValueFactor` is nonzero, and positions with kings under attack near the edge of the board. The explanatory routine's output string should also stay identical for those positions.